When a player logs in through the account page and the server returns a new announcement, the next game start (where the saved account logs in by itself) should show that new announcement. It should not show one stored from an earlier login. We need a test in the auto-login suite that pins this down. Other test classes also need the "start the game held, switch account, do a phone login" steps, for example to check a password change after a phone login. Those steps should be usable from any test class instead of being private to the auto-login tests.

The auto-login tests hold a private toolkit today. startHeld pauses the choreographer, starts the game and runs 100 ms of frames. tap clicks a view and runs frames. frames steps the main looper in 20 ms slices. passWait runs 3100 ms of frames and then releases. release unpauses and runs 40 ms more. sendCode asks the stub server for an SMS code on the phone page. The PHONE_LOGIN and PHONE constants sit in the same class. Several tests spell out the same start-held, tap switchAcc, release sequence inline. The phone-login test also inlines the move to the phone page, the code entry and the held tap on the login button.

I now want a password-change check after a phone login in the menu tests, and that needs the same sequence. Copying it would leave two drifting copies. So the helpers move into SdkTestBase as protected methods, together with the two constants. Two small compositions join them there: switchAtStart, which starts the game and switches from the saved account's auto-login to the LOGIN page, and startPhoneLogin, which does that and then taps phone login with frames held so the 3 s wait is left to the caller. The auto-login class then drops its copies, along with its imports of shadowOf, Looper and Duration, which it no longer needs. neverRemindKeepsTheBindTipAway uses switchAtStart. phoneLoginSavesATokenThatTheNextStartUses uses startPhoneLogin and keeps its own assertion that an AutoLoginDialog is shown before it calls passWait. autoLogin stays local because only this class uses it.

I keep the frame-holding style rather than moving to plain idle() calls. The auto-login dialog's 3 s countdown and the switchAcc button only work if the test controls when frames advance. Letting the looper run freely would let the auto-login finish before the tap lands.

The behaviour I want to pin down is the notice. In AutoLoginDialog, the auto-login path begins a transaction and inserts the incoming notice without clearing the table first. A newer notice can therefore sit beside an older one, and what the next start reads back depends on which row the store returns. I'm adding deleteAll before that insert so the store keeps only the latest notice. The account-login path needs the same check. My new test drives an account login and then an auto-login, so it exercises both paths, and I still need to look at how the account-login path writes the notice store.

The test sets notice n1 and logs in once, which saves the account and stores n1. It then sets n2 on the server, switches at start and logs in with the password. It waits until the game has heard two logins, then starts again. The dialog shown must be a NoticeDialog, and storedNotice() must hold "<p>新版本公告</p>". Checking the stored content, and not only the dialog type, is what separates "a notice" from "the new notice". An edge case worth noting is that the two notices have different ids, so any logic that only inserts when the id is new would still let both rows stand. That is why the store has to be cleared before the insert.

Other parts move with this. The password-change handler in ControlUI should save for the username in loginResult instead of guarding on loginInfo. After a phone login, loginInfo may not describe the phone account, and the saved list must read "player1 secret1" followed by the phone number with "newpass1". The handler in MyFragment needs to ignore messages once its activity is gone, because binding from the tip page can run after the menu has been destroyed.